Package listings are still opened in the older package listing screen from the port-in confirmation flow and from every other package entry point: home categories, banners, splash deep links and landing actions. All of these should open the segregated package listing screen instead, so users see one consistent packages page no matter how they get there.

Today PortinSetupActivity logs the PORTIN_PAGE_CONFIRM event and then builds an Intent to NewPackagesPLPActivity. It passes a "category" extra: a Gson-serialised EcommerceLandingParentCategoryInformation that carries only the selected service type's id, name and children, with the other fields left empty. The need is to switch the destination, not the payload. The intent should target NewPackagesSegregatedPLPActivity, and the import should change with it. The extra stays exactly as it is. That assumes the segregated screen reads the same "category" JSON key. I should check this in its onCreate, because an unread key would silently give an empty listing.

This one call site is not enough. SplashActivity, EcommerceHomeActivity, EcommerceHomeFragment, EnterprisePrepaidLandingFragment, PrepaidLandingFragment and probably others all launch NewPackagesPLPActivity. All of them need the same swap, or the package screen a user sees will depend on where they tapped. The new activity must also be declared in the manifest. A test should confirm that confirming port-in starts NewPackagesSegregatedPLPActivity with the category extra carrying the selected id and name.